When a new advert is set up and its type is switched to the area advert (商圈广告), the jump target still points at the trade area. That target makes no sense for an area advert. The form should drop the trade-area target and make the user choose a goods target before submitting. A test should cover this so it cannot quietly come back.

On the add-advert screen, the trade-area description starts out filled with the leader's area, 东门步行街商圈. That pre-filled trade area is the jump target. If the user then opens the type dialog and picks the second entry, the area advert, the form probably still treats the trade area as a valid target. An area advert cannot jump to the trade area, so the target has to fall back to goods. Submitting should then be refused with "请选择跳转商品" until a product is chosen. Any fix in the activity's type-selection handling still needs checking against the existing edit-to-area-advert test, which goes through the same type switch.

The test I want drives the real flow. It opens the adverts list, taps add, and waits for the trade-area name to show, so the default target is known to be the trade area. It sets a begin and end date so the date checks pass. It then opens the type dialog, clicks item 1 in lv_choose_advert_type_in_dialog, idles, and submits. The only check is that the goods-required message is the one that appears. That ties the type change to the target change without depending on how the form renders.